When a player list item is reused for a player with no league (a negative lig), the previous player's league flag stays visible. The leftover flag badge should disappear completely, so recycled rows never show a league that does not belong to the player.

Right now, when lig is 0 or higher, the flag drawable goes in through ViewHelper.setBackground on holder.leagueFlag, so it becomes the view's background. When lig is negative, the code only calls setImageBitmap(null), which clears the image content and leaves the background alone. These rows go through a holder and are probably recycled, so a row that once showed a flagged player keeps that old background badge when it is reused for a player without a league. The branches are out of step: one writes the background, the other clears the image.

The smallest fix is to also clear the background with setBackgroundResource(0) in the negative branch. I keep the image reset too, in case something else sets the image. Switching the positive branch to setImageDrawable would also work, but it could change how the 19×25 dp flag is scaled, so I leave that path as it is. I also update the comment. A test should bind a player with lig ≥ 0 and then rebind the same view with lig = -1, and check that both the background and the image are null.